The radio box's "other" input text can only be read and set through explicit getter and setter calls. Binders should be able to read and assign it as an ordinary Kotlin property, `otherInputValue`, with the same hide-and-null behaviour as the existing calls.

Today `LCRadioBox` exposes `setOtherInputValue`, which writes into `vb?.edit` and keeps the input visible only while "other" is selected. It also exposes `getOtherInputValue`, which gives null while the input is hidden. The binders call these as methods. The catch is the JVM signatures. A Kotlin `var otherInputValue: String?` compiles to `getOtherInputValue()` and `setOtherInputValue(String?)`, so it would clash with the existing functions.

I could fold the function bodies into the property accessors and drop the functions. I prefer to keep both functions and give them distinct JVM names with `@JvmName`. That way existing Kotlin call sites still compile, and the property just delegates to them, so the behaviour stays in one place. I will do the same for `selectedOptions` on `OptionBox`, then move the radio and checkbox binders to the property syntax.

A test should check that assigning `otherInputValue` behaves exactly like the setter. It should also check that reading it gives null while the input is hidden.